The workout "add exercise" screen still gets its dependencies through the old activity-only injection component, which is being replaced app-wide by one component that serves both activities and fragments. This screen needs to move over so it keeps compiling and keeps receiving its dependencies.

Right now WorkoutAddExerciseActivity injects itself in onCreate through getAppComponent().getActivityComponent().inject(this). It also overrides two hooks from its abstract base. The first, parseArguments, reads "workoutId" from the bundle, falling back to -1 when the key is absent. The second, getWorkoutId, returns that field. The other screens, including WorkoutLogAddExerciseActivity, which shares the same base, now inject through the UI component with one explicitly named method per class. The new ExerciseLogInputFragment uses that component too. So the old generic inject(this) overload for this activity is going away, and I switch to the dedicated method for this class.

The base class hooks are being renamed in the same sweep, so my overrides have to follow. parseArguments becomes loadArguments, and getWorkoutId becomes applyLocale. That second name is unclear for a method that returns the workout id, but the final override must match the base declaration exactly or compilation fails. The -1 default and the return value do not change. I still need to check that the base class and every other subclass use the new hook names, and that the UI component declares injectWorkoutAddExerciseActivity. A test should confirm that launching the screen with and without "workoutId" injects its dependencies and yields the given id or -1.